The cache scanner and several other classes post their events through a class called `bkl`, whose name says nothing about what it is. Anyone reading the scan flow, such as the phase-finish messages, the progress path strings or the cache-found requests, cannot tell that these go to the app's shared event bus. Subscribers register through `bkl` too, so neither publishers nor subscribers show that they use the library's event bus. Publishers should post to that same default bus by its real name, with no change to which events go out, in what order, or when.

Today `CacheScanner` sends everything through `bkl.getDefault().post(...)`. The scan-complete path posts `IntMessage(5)` only when `scanId == scanGeneration && !stopRequested`. The per-phase notifiers (`notifyEmptyFolderFinish`, `notifyApkScanFinish`, `junkCacheFinish`) return early on a stale generation or after a stop. The stop path posts `IntMessage` 5, 3, 4 and 2, then `ScanFinishedEvent`, then `IntMessageAlt(2)`, so listeners still see every phase end. Path progress is posted as a `StringMessage` unless a stop was requested, and found caches go out as a `RequestMessage` unless the folder is ignored.

The name `bkl` is unclear, and it hides what these calls do. Classes like `WhiteListManager` and `MemoryBoostManager` register, check and unregister on the same `getDefault()` instance. I expect `bkl` is just the greenrobot bus under another name. If so, the fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` wherever `bkl.getDefault()` is used now. I am not adding a local wrapper or a static field holding the bus. Callers already use the `getDefault()` singleton pattern, and another layer would only rename the unclear name again.

The real risk is splitting the bus. If one class posts to one instance while a subscriber registers on another, events silently stop arriving. So every publisher and every registrant has to move in the same pass: the network-traffic, battery-temperature, charge, screen-state and app-lock monitors, the whitelist and memory-boost managers, and the WhatsApp special-clean activity. That activity also uses `js` as a query helper, which I'm replacing with `AQuery` for the same reason. After that, `bkl` and `js` should have no references left, but I still need to check the rest of the project before deciding whether either can go. None of the guard conditions, message values or posting order change.

A test should run a scan with a subscriber on `EventBus.getDefault()` and check two paths. On a normal finish, each phase message arrives once. On a stop, the subscriber gets exactly the stop-path sequence in order, and no `StringMessage` or duplicate finish message follows it. It should also check that events from a stale `scanId` are dropped, and that `Register` called twice on the managers still registers only once.